Many entity goal overrides and callbacks in the mod fill in local variables nobody reads. They read the entity's x, y and z coordinates and its level, and the `Entity entity` is sometimes declared and then ignored too. This happens in the goal predicates of HeavyFumeshroomEntity and in several other entities. It clutters every override, triggers unused-variable warnings, and hides what each predicate actually depends on. I want these dead declarations gone across the entity classes so that each method reads only what it uses. Behaviour must stay exactly the same.

HeavyFumeshroomEntity registers four goals as anonymous subclasses. The first is a FollowOwnerGoal at priority 1. The second is a NearestAttackableTargetGoal against Monster at priority 4. The third is a RandomStrollGoal at priority 6. The fourth is one more goal whose start sits just above the hunk; it uses the same random-walk procedure. Each goal overrides m_8036_ and m_8045_, which are probably the can-use and can-continue checks. The body of every override computes x, y and z via m_20185_, m_20186_ and m_20189_. It also gets a Level via m_9236_ and sets `entity` to HeavyFumeshroomEntity.this. Then it returns the super result ANDed with a procedure call: HeavyFumeshroomCanFollowProcedure, HeavyFumeshroomAttackMonsterProcedure, or HeavyFumeshroomCanRandomWalkProcedure. Each procedure takes only `entity`, so the coordinates and the level are never read.

These locals look like template boilerplate. Every override prepares the same context whether or not the procedure it calls needs that context. The same pattern shows up in the other entities changed alongside this one. In GentleRadienEntity and LittleWalkingFumeshroomEntity it appears in the interaction path. In the damage handlers of VesicabombEntity, DustWhirlwindEntity and SoulBoneSpikeEntity it appears as well. It also shows up in IceSpikeEntity's dimension override and in the constant-returning overrides of WasteStriderEntity, SoulBoneSpikeEntity and GiantrockCubeEntity. Where those constant overrides return a literal such as `true` or `false`, even `entity` is unused, so it goes too.

I am keeping `entity` wherever a procedure consumes it. Inlining `HeavyFumeshroomEntity.this` into the call is an option. Keeping the local, though, leaves each override shaped like its siblings and keeps the change narrowly about deleting dead code. A bigger refactor is also possible: a shared helper base class, or a single goal wrapper that takes a predicate. That would cut duplication further, but it changes structure across many files and raises the risk of subtle ordering mistakes. Plain deletion is easy to review line by line.

The edge case I have to think about is side effects. The removed calls are m_20185_, m_20186_, m_20189_ and m_9236_. They are probably plain getters for position and level, so dropping them should not change behaviour. I should still confirm that none of these entity classes overrides them with logic that has effects. The short-circuit order in each return stays the same: the super check runs first and the procedure is called only if it passes. The surviving comments in ActivePeatGhostEntity and IrradiantEntity also need care. The IrradiantEntity note saying the locals are unused becomes stale and should probably be dropped or rephrased.

After the deletions, the imports of Level, and perhaps Entity, may be unused in some files. I need to check each changed file and remove an import only where nothing else in the class still references it. In the damage handlers, `entity` stays in VesicabombEntity and SoulBoneSpikeEntity but goes in DustWhirlwindEntity. I must make sure nothing below the removed lines in those methods still refers to `entity`, `world` or the coordinates. The files not covered here need the same check.

Testing should pin down that the goal predicates behave exactly as before. For the fumeshroom, that means following the owner, targeting monsters, and random walking, each gated by its procedure. A unit-level check can stub each procedure to return false and confirm that the goal neither starts nor continues. It can then stub the procedure to return true and confirm the result matches the super check. Beyond that, the project must compile with no dangling references, and a quick in-game spawn of the changed entities should show unchanged AI.